Three problems in the video speed and reverse screens need regression tests. Running reverse a second time on the same screen seems to overwrite the first result, because both runs write to the same output file. Slow or fast motion of a clip in a folder whose name has a space fails, because the path gets split into several ffmpeg arguments. Tapping a speed before the preview is prepared crashes or drops the choice. Each case should work: earlier results are kept, such paths work, and an early speed choice is used for both the saved file and the preview.

Today the reverse screen builds its output path once, in onCreate, from the current time in milliseconds. Every run that starts from that screen then writes to the same file, so a second reverse replaces the first. The slow and fast screens build their ffmpeg command as a string and split it on single spaces, so a folder such as "DCIM/My Clips" turns into two arguments. In VideoSpeedActivity, slidedown calls mediaPlayer.setPlaybackParams, but mediaPlayer is only assigned in onPrepared. A tap on a speed before that point throws, and the save handler's mediaPlayer.pause has the same null risk. VideoFastctivity has the same problem.

The fixes follow from this. startProcess picks a new "Rev_" plus millis name for each run, next to the old one, so the path is no longer fixed per screen. The slow and fast screens build their argument array so that each path stays a single element, through prosessStart, instead of splitting a string. Putting quotes into the string would not help, because the split would still cut the path. slidedown guards mediaPlayer against null and still rebuilds command, and onPrepared applies the chosen speed. I prefer this over disabling the speed buttons until the player is ready, because that would throw away a tap the user has already made. While I'm in VideoFastctivity, I also release the MediaMetadataRetriever and close the FileOutputStream in a finally block.

Some edge cases deserve care. In the reverse test, the second run turns off reversing the audio. That way the two outputs differ in a way I can check: the second file has no audio, and the first still has audio and lasts about 1000 ms. If the second run had overwritten the first file, those checks on the first file would fail. Two runs within the same millisecond would still collide, but a real save takes far longer than that.

The tests go into SpeedTest and reuse the helpers the class probably already has: open, clip, save, edited, factor and previewSpeed. The space test creates a 1-second clip under "DCIM/My Clips". It then expects about 2000 ms from slow motion and about 500 ms from fast motion. The early-tap test clicks txt_8 on the slow screen before TestMedia.prepare. It expects a factor of 8 in command and a preview speed of 0.25. For the fast screen it clicks txt_4 and expects a factor of 0.25 and a preview speed of 2.